Visibility calls in the capture-video click handler and across the codebase pass raw integers to setVisibility, such as 8 and 0, and elsewhere 4. A reader has to remember which number means hidden and which means shown, and a wrong literal would still compile. Make every one of these calls state its intent by name, with no change in behavior.

In CaptureVideoClickHandler, one branch of the click handling hides firstView, fourthView and secondView on the activity binding by calling setVisibility(8). Another branch shows them again with setVisibility(0). Each call sits inside a chain of null checks on captvid.binding. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide the meaning. Some other classes need a comment to explain them: TimeSlotsAdapter spells out "0 is VISIBLE and 8 is GONE".

I'll swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it occurs, as in the zip-code observer. This changes no behavior, because the constants have the same values. I'm not refactoring the nested binding checks. Collapsing them could change what runs when binding is null, so that is a separate job. The handler already implements View.OnClickListener, so View is probably already imported here. Files that don't import it yet need android.view.View added, as AttributeValueObserver and BGCUpsellBannerActivity do. The same edit runs through VerticalSelectionView, AttributeItem, ImageViewerActivity, ZipCodePopover and Resource, and I'll grep for any remaining literal setVisibility calls. A test isn't really needed. At most, a check could confirm that the views still end up GONE or VISIBLE in each branch as before.